The response serializers, starting with ErrorResponse, open their structures through a call named `a` on the decoder and encoder. That call does not give the reader and writer they need. Every response type should encode and decode again, with default-skipping behaviour unchanged.

Right now `deserialize` gets its `a_2` reader from `decoder.a(description)`, and `serialize` gets its `p_2` writer from `encoder.a(description)`. Everything after that goes through those objects: the read loop, `output.w`, `output.u`, and the closing call. So the only broken part is how the structure is opened. My plan is to open it with `beginStructure(description)` on the decoder or encoder and wrap the result in `a_2` or `p_2`. I still need to confirm those two types have constructors that take the composite `beginStructure` returns. I could instead rewrite every field call against the raw composite. That touches far more lines and risks changing the default checks, such as comparing `error` to "Something went wrong.".

The same fix applies to every sibling serializer: TokenResponse, CheckoutResponse, DeleteResponse, StripePlan, CancelResponse, PlansResponse (which spells it `R2.a_2`), ConfirmResponse and StatusResponse, plus probably others. A round-trip test for ErrorResponse should check three things. The default message is omitted and read back as the default. A custom message is written. A true `output.w` forces the field out. The same kind of round-trip should cover one class with no skippable fields, such as TokenResponse.